The shop activity has three problems. The second list of combined items (gvs) has its height measured only while it is empty, so after the order data loads it can stay collapsed and hide rows. A timer and a handler keep running after the screen is closed. Pressing back shows the confirm dialog, but the key is still passed on and the dialog's answer is never acted on. The list should show its full height, leave-screen work should stop, and back should only leave after the user confirms.

Right now gvs gets an empty adapter, and ViewUtil.setListViewHeightBasedOnChildren(gvs) runs once against it. Later, inside GetOrderInit's callback, a new Line_ShopCoolAdapter is built from cmblists and set on gvs, but nothing measures again. The height therefore stays at the empty value, and the comment says as much. The fix I want is to call the same helper right after that setAdapter, inside the try, and to update the comment. Measuring only once, after the data arrives, would be the narrower option. I keep the first call anyway, because the list should have a sensible height before the request returns.

For back handling, onKeyDown starts AlertDialog with request code 10202 and then falls through to super.onKeyDown. That probably finishes or pops the activity at once, so the dialog is pointless. I'll return true after starting it. Then I'll add onActivityResult so that 10202 with RESULT_OK calls finish(). I assume the dialog returns RESULT_OK when the user confirms, and that still needs a look. Finally, onDestroy should cancel mTimer and null it, and also clear all of doActionHandler's callbacks and messages, so nothing fires against a dead activity. A test should cover three things. gvs height should grow after data loads. Back should leave the activity open until confirmation. No timer ticks or handler messages should arrive after destroy.